The DAO that stores starting points and their polyline segments goes by two names that do not match what it does. The database exposes it as the "dialog" DAO, and its abstract type is named for shift windows. Code that reads or writes starting points therefore appears to be working with dialogs. Starting-point storage should be reachable under a name that says starting points, so the repository reads correctly and the next person does not look in the wrong place.

Today every database access in StartingPointRepository goes through dasherDatabase.dialogDao. That covers the single and batch inserts inside runInTransaction, clearCacheAndDatabase, getStartingPointsFromDb, and the cache-gated lookup in getStartingPoint. That accessor is backed by getDialogDao(), which returns a ShiftWindowDao. The implementation behind it is StartingPointDaoImpl, and the database's own doc comment calls it "Starting points and their polyline segments." So the behaviour is already about starting points and only the names are off. I will rename the abstract class to StartingPointDao and the database accessor to getStartingPointDao(), and update the generated DasherDatabase_Impl field, import and lazy getter to match. Then the repository switches to startingPointDao. I am keeping the method names insertShiftWindow, insertShiftWindows, clearShiftWindows, getShiftWindows and getShiftWindow for now. Renaming them too would touch the DAO implementation and its queries and widen the change. They are probably worth a later pass.

Nothing in the transaction boundaries, the cache-expiry check or the error mapping changes, so behaviour should be identical. The risk is any other caller of getDialogDao or ShiftWindowDao, such as tests, DI modules or fakes, and those still need a search before this compiles cleanly. The generated _Impl has to agree with the abstract class, or Room regeneration will complain. A test should check that an inserted starting point and its polyline come back through getStartingPoint and getStartingPointsFromDb, and that clearing empties both.